The session controller can start and stop a live run, but a caller cannot end a particular run and then wait until it has really finished. There should be a way to end the current run, or a named one, with an option to drop its queued work at once, wait out the Stop drain, and then publish a given snapshot over the ended run. A run that has already ended should be left alone. Separately, a session needs resolving by asking several recognition engines in turn, one resolve at a time, stopping early if the caller is cancelled.

Today SessionController keeps `current`, a `stop()` entry point and a `stopping` job that the Stop path clears once the run has ended. Nothing combines these into a single waiting operation. A caller that wants "stop, then publish the final snapshot" has to poll or race the Stop job. The frame classes ContinuationImpl and ResolveContinuation already exist with the fields such an operation needs: savedState, savedFlag, label and result on one, and name, request, files, index, count and profileState on the other. Their base types are not Kotlin's coroutine base, though, so they cannot be resumed by `startCoroutineUninterceptedOrReturn`.

I'm writing `process` and `resolveSession` as explicit label-driven state machines over those existing frames instead of plain `suspend fun`s. The frames carry state across waits in fields, the same way compiled Kotlin does. Keeping them means the labels and saved fields stay the single source of truth, and resumption re-enters the same function. A resumed call passes null and false, so `processed` has to read `savedState` and `savedFlag` from the frame and never from the arguments. To make this work, ContinuationImpl's base becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`, savedState is typed as SessionSnapshot, and ResolveContinuation's constructor takes a `kotlin.coroutines.Continuation`.

For `process`, label 0 looks for the current run and checks it matches `runId` when one is given; otherwise it returns Unit without touching anything. That covers the "already ended" case. It calls `stop()`, and only when `fastFinish` is set does it suspend on `run.fastFinish()` under label 1. Both paths then read `stopping`. If it is null there is nothing to wait for, so it goes straight to `processed`; otherwise it joins under label 2. `processed` logs and publishes the snapshot if there is one. Every resumed label calls `ResultChecks.throwOnFailure` first, so a failed fastFinish or join propagates.

For `resolveSession` I need an engine abstraction, so a new `Engine` interface with `transcribe(request, continuation)` returns an answer, null, or the suspension marker. The function acquires `resolveLock` through its `d()` call under label 1. I'm not sure why the lock's methods are named `d()` and `f(null)`, but I use `f(null)` as the release. I probably could have used the Mutex with `withLock` that the file already imports, but the frame's `profileState` field is where the held lock lives across suspensions, so I keep that shape. Once the lock is held, `resolveNext` walks the list. Before each engine it calls `ensureActive` on the caller's job, wrapped through `pl0`. It records the index and suspends under label 2 when an engine does. On resume, a non-null answer releases the lock and returns it; a null answer moves to the next engine.

The lock must be released on every exit: a non-null answer, list exhaustion (which logs a warning and returns null), an engine throwing, cancellation from `ensureActive`, and a failure delivered on resume. A null `engines` becomes an empty list, which just releases the lock and returns null.

Tests should pin down several things. A non-matching `runId` leaves the run untouched. `fastFinish` runs before the drain wait, and only when set. The snapshot is published only after `stopping` completes, and it survives a suspension even though the resumed call passes null. For resolving, the first non-null engine answer wins and later engines are not asked. A cancelled caller stops before the next engine. A second concurrent resolve waits for the first. The lock is free again after success, exhaustion and exceptions alike.